Once the VPN service is destroyed, it keeps pushing tunnel snapshots to the clients that were bound to it. The reason is that the tunnel runtime lives longer than the service. A destroyed service should stop sending anything. Otherwise stale messages reach old Messengers, and every service instance that is created and destroyed leaves another collector running.

In onCreate, QuaroLixService fetches the shared TunnelRuntime. It then launches a collector on runtime.scope that sends every snapshot to each Messenger in clients and drops the ones that fail. The service does not keep that collection. The scope belongs to the runtime, not the service, so the collector keeps running after the service goes away. It keeps pushing to the old clients list and holds the old service instance alive. Cancelling runtime.scope would be wrong, because that scope outlives the service by design and other code probably depends on it. Using a service-owned scope would also work, but it adds more structure than needed.

My fix is to keep the Job that launchIn returns in a lateinit field. I cancel it in a new onDestroy override, before calling super. onCreate always runs before onDestroy, so lateinit is fine here. A test should create a service, register a Messenger on the main looper, destroy the service, and then drive the runtime to emit. It should check that no message arrives.